The multi-type list adapter fails to build: its R import points at a package that does not hold the app's resources. Java callers, such as the fees screen, read the adapter's view type and assign its item list directly, but both are private, so those screens cannot compile. The adapter should build and be usable from Java.

Today MultiTypeListAdapter imports app.R, but the resource class lives under com.melmetra.unisa, so every R.layout and R.id reference in the adapter is wrong. The view type is a private constructor property and items is a private var. The Java fees callback switches on the adapter's type, assigns a new fee list to items and then calls d() to notify. Kotlin offers that code no field to read or write. The callback's switch also reads the name type, which does not match the property name viewType. I fix the import and mark both properties @JvmField so Java sees plain public fields named viewType and items. I rename the callback's switch to use viewType.

I choose @JvmField over ordinary public properties because items already has a hand-written getItems() for the reply screens. A Kotlin-generated getter would collide with that JVM signature, and @JvmField generates no getter. Assigning items replaces the list reference, which matches the note that the adapter holds the caller's list, not a copy. Type 7 still reports five rows whatever the list holds. I also move the getItemList doc comment back onto getItemList. A test should check that the fees path sets items and shows those rows once notified.